The settings screens have no way to ask the server about a phone-number change that is confirmed by a call to the old number, since only the account-wide change status can be queried today. They need a per-phone status. Separately, the request-help call should also be callable without a phone or reason.

Right now the API interface exposes getPhoneChangeStatus with no arguments, hitting the account-wide endpoint. The settings phone flow works per phone (settingsPhones lists them), so when a change is confirmed by calling the old number, I need the status of that particular phone. I add settingsPhoneChangeStatus, taking the phone id as a path parameter and returning the same PhoneChangeStatusResponse. Reusing that type keeps the existing parsing and UI handling usable, which is better than adding a parallel response type, assuming the server's shape matches. That still needs a check.

requestHelp currently demands both phone and reason. Callers elsewhere probably need to send it with one or neither, so both become nullable and default to null. Retrofit should leave out null @Field values, but whether the server accepts the omission needs checking. A test should pin the path built from phoneId and confirm that requestHelp with no arguments sends no phone or reason fields.